The health profile's detail page, the one a user reaches by tapping a score on the overview, has no screen-level test. Nothing checks that it actually opens from the overview inside the app's navigation graph. Nothing checks that it lists the page's components, including a suggested goal, or that it offers the questionnaire when the page belongs to an examination. I want a Robolectric test that drives this path end to end against a stored checkup, so regressions in wiring, injection or navigation show up. It should reuse the same fixture the overview screen test already builds, not a second copy of it.

The overview screen test builds its fixture inside the private `openOverview`. It points the stored host at localhost port 1 so the refresh on opening finds nothing listening. It gets the checkup repository from a fresh `AppComponentImpl`. Then it saves a combined checkup "c1" with two pages. The overview page holds a SCORE block targeting "score". The "score" page holds a SCHRIFT_NORMAL text block and an OVERLAY tip block. A private `block` helper fills in a `Block`'s many positional arguments. All of this sits inside the test class, so no other test can reach it.

The new detail page test needs exactly this checkup. Its path is: start the real `main_nav` graph at the health destination with `HealthProfileOverviewPageBundle("c1", true)`, call `onPageClicked("scorec1")` on the overview fragment, and land on `healthProfileDetailPageFragment`. Copying the fixture would let the two drift apart, so I'm moving it out of the class. `block` becomes a file-level private function. The storing becomes an `internal fun storeCheckup()` at the top level of the file, and `openOverview` just calls it. Since the new test sits in a different package, `com.veldario.healthprofile.ui.page`, it imports `storeCheckup` from the overviewpage package. That works because both tests are in the same module. I'd rather do this than put the fixture in a shared test-utils object, which would mean a new file for one function. Two callers is not yet enough to justify that.

The detail page needs more than the overview used, so I'm extending the score page in the shared fixture. It gets a GOAL block "b4" with headline "Sleep better" and target "g1", so the adapter produces a goal suggestion row. The page's examination slot, currently null, becomes "q-sleep", so the questionnaire FAB should be visible. The risk is that this changes the overview test's fixture too. I need to check that the overview test's assertions don't depend on the score page's block count or on the examination being absent. They appear to look only at overview rows and the device dialog, but I'll read them again to confirm. The KDoc on `storeCheckup` should state what the checkup contains and that the backend is port 1, since callers in other files can't see it inline.

Other pieces are needed for the detail page to work at all under test. `HealthInjectors` needs an injector entry for `HealthProfileDetailPageFragment`. That entry injects the base fields, an `OffersNavigator` and the view model factory. It also needs a view model creator for the detail page, probably via `DetailPageViewModelFactory`. The fragment has to read its `health_profile_page_bundle` argument the way navigation passes it. Without these, navigating to the destination would fail before the list fills.

The new test waits for the detail fragment's view, asserts the current destination, and then waits for `frag_detail_page_list` to have items. It then pins three things. There is a `HEADLINE_TEXT` row whose subheadline is "Sleep seven hours". There is a goal row, component type 26, headlined "Sleep better". The questionnaire FAB is `VISIBLE`. Together these cover navigation, list mapping including the new goal block, and the question id flowing from the page into the fragment.

Afterwards I'll run the overview tests to confirm the fixture change left them passing. I'll also make sure nothing still refers to the old class-private `block` helper.